The Follow Ups home page has no way to view the device's call history. Users who follow up on phone calls have to leave the app to check whom they called. A "Call Log" view should appear among the Follow Ups home page views and open a call-log screen inside the app.

Today the home page views offered for Follow Ups come from `FollowupConfigData`, which builds `homePagesList` with entries such as "My Employee Follow Ups", "Recently Completed Followups" and "By Apps". In `VelvizaHomePage`, the handler that reacts to the chosen view name branches on `typeViewName`. It builds list fragments, hides the last fragment and adds the new one to the back stack. No branch handles a call log. So I need to add a "Call Log" entry to the config list, and I need a matching branch in the home page that shows a new `DeviceCallLog` fragment from the followups package.

The new branch goes at the end of the existing if/else chain. I route it through the existing `switchFragment` helper rather than copying the `rightPaneId` transaction code, because the call log is a plain standalone fragment, not an app list. The string "Call Log" must match exactly in both places, since the match is literal. The fragment itself will probably need call-log read permission, and I need to check how it behaves when that permission is denied. A test should confirm that picking "Call Log" puts `DeviceCallLog` on screen and that the other views still work as before.